When the guest-account reply comes back without the guest's username and password, the SDK should report a single failure with code "-1000" to the caller and must not go on to attempt a sign-in. Today that case is not reliably reported as a clean, one-time failure.

AccountApi2 takes a Reply and handles the server's JSON in onSucc. A successful response is supposed to carry the new guest's name and password, which are then used to sign in. If the JSON lacks those fields, the handler probably goes on with empty credentials and chains a sign-in, or fails in a way the caller can't tell apart from other errors. It may even complete the Reply more than once. I want onSucc to check for both fields up front. If either is missing, it fails the Reply once with "-1000" and returns, without starting a sign-in. The fix belongs in AccountApi2 itself and needs nothing extra from its callers. The network and token code around it is in other files and still needs a look.

In the test I call onSucc directly with an empty JSONObject. Any follow-up work may be posted to the main looper, so I idle Robolectric's main looper repeatedly for a couple of seconds. That gives a stray sign-in or a second callback time to run. Then I assert that broken.code is "-1000", which pins down only that the code left at the end is that failure, not that it was the first and only outcome.